Every Robolectric test class repeats the same teardown that lets the screens' last server requests finish. A class that forgets it can leave a request in flight that leaks into the next test. Settling after each test should happen once, for every test, without per-class boilerplate.

Today WebActivityTest, like SettingActivityTest, PickerTest, LoginTest, MessageTest, AlbumTest and others, declares its own @After method, finishRequests, which calls TestServer.settle(). Its comment says it exists so that no request is left in flight for the next test. Nothing in the shown code enforces it, so the guarantee holds only where someone copied the method. AlbumTest even imports TestServer only for this call. I want the settle to run after every test from one shared place, probably in the AppTestRunner all these classes use, or a hook in TestServer. That needs a look before I delete anything, so that no class loses the guarantee.

Once the shared settle is in place, I remove each class's finishRequests and the now-unused After import. In AlbumTest I also remove the TestServer import. The mid-test TestServer.settle() calls, such as those in QuestionTest's new signed-out test, stay, because they wait for responses before asserting. A test should show that a request left pending at the end of one test doesn't surface in the next, even in a class with no teardown of its own.